The preferences store is kept in AppSingletons, but the other process-wide stores (database repository, file item factory, custom config repository) already live in PrefsProvider. Move the preferences store next to them, so there is one place for these shared stores and test resets cover it.

Right now FileNotifyWorker and the other users (MainActivity, BaseBindingActivity, CloudViewModel, SortDialog, CloudLoginFragment, LanguageActivity) all lazily create the PreferencesStore through AppSingletons.preferencesStore. They null-check it, create one if missing, then read it. PrefsProvider already holds the database repository, the file item factory and the custom config repository. The test helper FreshAppStores clears those along with AppSingletons.preferencesStore and cloudRepository. Having preferences split off from the other stores is confusing. I'll move the field to PrefsProvider and leave cloudRepository in AppSingletons for now.

I'm choosing a plain field move over a lazy getter on PrefsProvider. That keeps each caller's create-on-first-use behaviour and the non-null assertions exactly as they are. The change is an import swap plus renamed references in this worker. The field declaration comes out of AppSingletons, and its reset line comes out of FreshAppStores. The PrefsProvider side still needs a look: it needs a public static preferencesStore. Its reset also needs a look, whether it is added to the FreshAppStores block of PrefsProvider resets or is already there. A test should check that after a reset the store is null, and that the worker recreates it on first use.